When a guide update finishes, the step that flushes cached images is written against unclearly named classes and a one-letter method, so it is impossible to tell at a glance that it clears Picasso's image cache. The call should read plainly with no change in behaviour, so this update path can be maintained.

In onFinished, UpdateHandler takes the context from its WeakReference and calls v_2.a(s_2.s(context)). It then clears the manifest cache with BundlePersistence.clearManifestCache(guide.productIdentifier). From how the neighbouring code uses s_2, s_2.s(context) obtains the Picasso instance, and v_2.a probably clears its cache so the updated guide's images load fresh. I will import Picasso and the tools class that provides clearCache, and write the call as PicassoTools.clearCache(Picasso.with(context)). I keep the same order, so the image cache is still flushed before the manifest cache. I still need to check that PicassoTools with a clearCache method exists in the project.

The context can be null if the reference has been collected. The current code already passes it straight through, and so will the new call, so that edge case is left exactly as it is. The same renaming runs through other files, such as HomeHeaderImageView and SponsorView, which move to Picasso.with, load, transform and into. Beyond a clean compile, a test should check that onFinished still clears the image cache and then the manifest cache for the guide's productIdentifier.